On the lock screen, tapping the settings button does nothing, when it should open the lock screen settings. Paging between the passcode and lock pages is also broken: each page load tries to add both views, which probably crashes on the second load.

In onClick, the case for fragment_lockscreen_bt_setting_container is empty, so the button is dead. I only need to start SettingLockScreenActivity there. The pager adapter is the bigger problem. instantiateItem adds vLock at index 0 and vPassCode at index 1 on every call, whatever the position. The ViewPager calls it once per page, so the second call adds views that already have a parent. That should throw, or at best give a child order that has nothing to do with the page asked for. The switch below already picks the right view (0 to vPassCode, 1 or any other position to vLock), so the fix is to drop the two unconditional adds and add only itemView after the switch.

That way each page holds exactly its own view, and no index is needed. Because the views are kept and reused, destroyItem probably has to remove the view it is given so that it can be added again later. That still needs a look. A test should swipe back and forth several times without a crash, check that each position shows the right view, and check that the settings button opens the settings screen.